When an ad position has a server-side position config, loaders that a chain or slot caches end up under a different key from the one the shared loader utilities read. As a result, a slot created from a chain on such a position can miss the chain's better late fill and show the weaker early ad. A released chain also keeps notifying its old listener. A slot also reacts to loaders that are not its own.

Cached loaders should be found under the same key no matter who stores or reads them. Released chains should go quiet. A slot should only act on its own loader.

Right now every cache access in BaseAdHandler keys the normal factory by the raw position string. That covers putLoader, pollLoader, fetchLoader, removeLoader and the slot-side removal under slotPos. The handler's own reads and writes agree with each other, but as the handler's comment will note, AdLoaderUtils reads the normal cache under the position config's adPositionType when a config exists, and otherwise under the handler's position type. For a configured position, the handler therefore writes under one key and that code reads under another. A late, higher-priced fill put back by the chain is probably never seen by whoever looks it up next.

I'll route every cache call through one private helper. It looks up AdPositionConfigs.getConfig(posId) and returns String.valueOf(config.getAdPositionType()), falling back to handlerRef.getPositionType(). Keeping a single helper means put, poll and remove cannot drift apart again. I could change AdLoaderUtils to use the raw position instead, but other readers probably depend on the type-based key, so matching it here is the narrower fix. The fallback when there is no config is handlerRef.getPositionType() rather than the raw position. For unconfigured positions I should confirm that the two agree, so existing tests keyed by POS keep working.

Two smaller behaviours ride along. onRelease currently does nothing. It should null the listener so a released chain hears nothing more, and a slot can override it to keep its own listener for reporting a show on a released slot. attachLoader currently schedules a check for any loader that is finished and valid, or when forced. It should only do so for currentLoader, so a cached alternate being attached doesn't trigger a check meant for the slot's loader.

Tests need to clear both the POS key and the type key ("55"), and reset AdPositionConfigs.CONFIGS afterwards. One test pins the main bug. It configures POS with type 55 and lets a chain fill "early" and then "late". It creates a slot from the chain's loader when the ad is loaded, idles past ThreadHelper.CHECK_DELAY_MILLIS, and shows; it expects "late" to be shown. Another checks that showing a slot again, after a cached "other" appears, shows "own" and then "other".